The PIN screen's physical-keyboard digit handling relies on bare numbers (7..16, minus 7) plus redundant integer conversions, so a reader has to trust a comment to know these are the Android digit key codes. Separately, the confirmation dialog hardcodes its background and border colours instead of using the app's shared theme colours, so it can drift from other panels when the palette changes. Please make the digit handling self-explanatory without changing its behaviour, and make the dialog follow the shared palette.

In `ClassicPin`, the key handler checks `k.nativeKeyCode.toInt() in 7..16` and appends `(k.nativeKeyCode.toInt() - 7 + '0'.code).toChar()` while the PIN has fewer than six characters. The logic works because the Android digit codes are consecutive, but the literals carry all the meaning. The `.toInt()` calls also add nothing, because `nativeKeyCode` is probably already an `Int`. I'll import `android.view.KeyEvent` and write the range as `KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9`, subtracting `KeyEvent.KEYCODE_0`. The accompanying comment then explains itself, and the example that key code 12 becomes '5' stays true. The six-digit limit and the returned `true` stay as they are. I'm choosing the platform constants over a local named constant because the platform already defines these values and a reader can look them up.

In `ConfirmBox`, the column background is `Color(0xFF16161E)` and the border is `Color(0xFF2A2A38)`. This file already keeps its own palette section (`CCyan` and others), but the panel surface and outline belong to app-wide theming. So I'll use `Panel` from `com.mivizo.app` and `Outline` instead. I still need to check that `Panel` exists there with the same value, or add it. I also need to check where `Outline` resolves from, probably the same package or an existing import, so that the dialog looks the same today.

For tests: sending key events with `KEYCODE_0` through `KEYCODE_9` should append '0' through '9'. A seventh digit should be ignored. A code just outside the range should fall through to `else -> false`. Screenshot checks of the confirm dialog should show no visual change as long as the shared colours match the old literals.